The low-level users-data HTTP request class in the session request package has been renamed, so the users-data callback no longer compiles against it. The callback needs to build that request exactly as before, so fetching user data after a session event keeps working.

Today `UsersDataCallback` imports `UsersDataHttpRequest` from `app.api.request.session`. It calls its `create` with the init object, the ids from `UsersDataRequest.getUserIds(parent)`, a new `UsersResponseListener(this)` and the remaining arguments. That class now lives in the same package under the name `UsersDataRequest`. This follows the wider renaming of request types elsewhere, such as `AsyncRequest` to `ApiRequest` and `SessionRequest` to `ChangeUserRequest`.

The simple name `UsersDataRequest` is already taken in this file by the other class that supplies `getUserIds`, so I can't just swap the import. Java has no import aliasing. Renaming the other class would ripple much further, since callers like `ForegroundOperationsRequest` use it too. So I'll drop the stale import and refer to the session request by its fully qualified name, in both the local variable type and the `create` call. The arguments stay unchanged.

I still need to check that the renamed `create` keeps the same parameter order and types. A test should confirm the callback builds the request with the parent's user ids and routes responses to `UsersResponseListener`.